The action classes under the secframe web layer look up service interfaces and bean classes by passing class names as string literals to a small reflective helper. This happens when calling the service factory and when reading data container lists. A typo or a renamed interface is not caught at compile time. It only shows up at runtime as a NoClassDefFoundError, and IDE refactoring and find-usages miss these references. The privilege action and its sibling actions should refer to these types directly, so the compiler checks them. Behaviour must stay the same, and the now-unneeded reflective loading helper should go away.

In the privilege action, every service lookup goes through ServiceFactory.getService with a service name and a Class object. The Class comes from a static loadClass(String) helper. That helper calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError carrying the exception message. The lookups with this pattern are one for ISysMo, in the method that returns a module's operations and properties, and several for IPrivilege: getOperatorMo, qrySysStaffByOrgId, qryStationValue, and the permission queries that build conditions from dealType.

Nothing is wrong with what these lookups return. The Class.forName call resolves the same type the code already names in the cast next to it, so (IPrivilege) and IPrivilege are already linked at compile time. The indirection adds nothing. It is a string that can drift from the real package name, and a runtime failure path that can never usefully fire. If the interface were missing, the cast would already fail to compile.

My plan is to replace each loadClass(...) argument with a class literal, ISysMo.class or IPrivilege.class, and delete loadClass entirely. Both interfaces are already referenced by simple name in this file, for the casts, so they must already be imported and I probably need no new imports here. One alternative is to keep loadClass and only cache its result in static fields, as the sibling actions do. That keeps the string-typing problem, so it gains nothing. escapeSql stays as it is. It sits next to loadClass, but its job is unrelated.

The same pattern appears in other files. SysMoMamageAction uses lazily cached static fields such as sysMoBeanClass and sysDirectoryServiceClass, each filled by loadClass. SysAuthoriseAction uses classForName into fields like sysAuthorBeanClass. SysMgrQueryModelForService builds its logger and its queryMethodPara array from cached loadClass results, including the awkward "[Ljava.lang.String;" array descriptor. All of these become class literals such as SysDirectoryBean.class, String[].class and Map.class. Some need new imports, for example the bo beans in the sysmgr and orgmodel packages, and Map where it is not yet imported. Once nothing reads the cache fields and helpers, they should go too. I still need to grep for any remaining readers before deleting them, and for any other loadClass or classForName callers elsewhere.

One subtle point concerns class loaders. Class.forName uses the caller's defining loader, and a class literal resolves through that same loader, so lookups behave the same. The one observable difference is timing. A missing class now fails when the action class links rather than on the first request. That is acceptable, and arguably better. Removing a static method with package visibility could break another class in the same package if it calls PrivilegeAction.loadClass. That needs checking before deletion.

For tests, I want a compile check plus a smoke check on the privilege action. With a stubbed ServiceFactory, getService should receive exactly IPrivilege.class or ISysMo.class for the existing service names, and the response body should still be the string the service returns. For SysMgrQueryModelForService, queryMethodPara should still find the same reflective query method on the service object. That confirms String[].class matches the array type the old string descriptor named.